Video titles that contain a dot are cut short. "beach.day.mp4" shows as "beach" in the folder list, the all-videos list, the private list and the resume bar on the main screen. It should show as "beach.day". Only the extension should be dropped.

Beyond that, the lists should stay in step with what they hold. After a video is hidden or deleted, whether from its bottom sheet or in select mode, every row should show the right video, and tapping a row should play that video. Select-mode hide and share should act only on the rows ticked at that moment. A list reopened in grid mode should show grid cells.

Each adapter builds the visible title by taking the file name and cutting it at `indexOf(".")`. That covers `HDMXPlayerVideoListAdapter` and `HDMXPlayerAllVideoListAdapter`. It also covers `HDMXPlayerPrivateAdapter`, which first strips the leading dot of a hidden file with `substring(1)`. The resume title in `HDMXPlayerMainActivity` is built the same way. Cutting at the first dot is what turns "beach.day.mp4" into "beach". Using `lastIndexOf(".")` in all four places keeps everything up to the extension. For the private adapter this still works, because the hidden-file dot is removed before the search. A name with no dot at all was a problem before and stays one. Both calls return -1 there, and the surrounding `try` in the adapters is probably what keeps that from crashing. Media files should always carry an extension, so I'm not widening the change for it.

The title fix is small. My real worry is that rows and data drift apart after a list is changed. So I want tests that check the visible rows against the data behind them. A tap starts `HDMXPlayerPlayer` with `video_list` and `video_position`. The honest check is that the file at that position has the same name as the tapped row, checked for every row and not only the first. I'm adding a helper that asserts the row count and names, then taps each row and resolves the started intent back to a file name.

I'm running three kinds of removal back to back, since their order is where stale state would show up. First a hide from the bottom sheet, then a delete of a ticked row in select mode, then a delete from the sheet. The sheet's delete entry sits under the id `lv_bottomSheet_rename`. Why it has that name is unclear, but it is the entry the test has to press. Both `HDMXPlayerVideoList` and `HDMXPlayerAllVideoList` need this coverage. So `sheetRow` should take an `AppCompatActivity` rather than the folder screen only, and a small `tick` helper can enter select mode by long press and tick rows by name.

For select mode, I first open the hide dialog from a row's sheet and cancel it. Then I tick a different row and hide via `img_tbVideoList_hideMultiple`. The newest private entry must be that ticked video, and the row from the cancelled sheet must not be hidden. For share, I tick one row and share, then tick a second and share again. The second intent must carry exactly two streams. I drive the share through the screen's `PopupMenu.OnMenuItemClickListener` with a `RoboMenuItem`. Across both screens, exactly two videos should end up private.

Grid mode gets its own test. I hide "beach.day.mp4", put a file of the same name back, and switch to grid with `img_toolbar`. On reopening, both lists should report view type 4 for the first row and show "beach.day". The private list should do the same, and the main screen's resume title should read "beach.day" once the resume path points at that file. The case of a hidden name coming back is meant to catch any lookup that confuses the two entries.

Fixes for row positions and selection handling probably sit in the list activities and adapters beyond the title lines. They still need a careful look against these tests, and the tests are what pin the behaviour down.